Several screens style partial text (a bolded word, a coloured or gradient word, a clickable sign-in phrase), but each does it through a different helper: one screen uses one span utility, another uses a different one, and some call obscurely named helpers like A1.c_2.m just to join strings. That makes the welcome screen's title, subtitle, body, footer and caption hard to read and easy to get wrong. We want all of them to go through a single shared text-styling helper, with the joined strings written plainly, while the on-screen styling stays exactly as it is today.

In the welcome screen, each of the five lines is built the same way. The code joins two or three localized strings with separators and sets a span over one of those strings. The title uses "\n" and " " with plain concatenation and gets a ForegroundColorSpan. The subtitle, body, footer and caption instead join their parts through A1.c_2.m(first, " ", second), and each gets a StyleSpan(1), which is bold. The spans are applied by SpanBuilder imported from common. Other screens use their own helpers for the same job: SpanUtils.highlight in the more screen, SpannableUtils.applySpans in the A/B welcome variant, and W8.B_2.f in the email form.

I am pulling all of these into one text.SpanBuilder. It keeps the entry-point names the callers already use (applySpan, applySpans, highlight), and each of them forwards to a single build method. That way every call site except the email form, which switches from W8.B_2.f to build, only changes its import and class name and keeps its call shape. Making each screen call build directly would mean more edits, and the benefit would be small.

For this screen, A1.c_2.m has an unclear name. From the way it is called here, it probably just concatenates its three arguments, so I am writing it as first + " " + second. This is worth confirming before relying on it. The caption is the edge case: its bold span goes on the first string, not the second, and the existing comment says so. The target argument must stay as that first string.

The new build method sets spans on the first occurrence of the target. It returns the text unstyled if the target is null or empty, or if it is not found. A case to keep in mind is when the first string happens to contain the second string's text. The bold would then land inside the first part. The current helper may have behaved the same way, but I haven't confirmed that. A test should check, for each of the five lines, the full text and that the span covers exactly the target range. It should also check that a missing target leaves the text unchanged. The old common.SpanBuilder may still have other callers, which needs a look before it is removed.